Fix texture uploading after a context loss. Today, when one texture fails to reload, it is skipped without consuming its generated GL id. Every texture after it in the batch then gets the wrong id. Mipmapped uploads also stop as soon as one side reaches 1, so non-square textures miss their last levels. A single-level upload that had to be downscaled leaks its scaled bitmap. All textures should get correct ids, complete mip chains, and no leaked bitmaps.

The upload loop hands out ids from idArray by advancing currentTextureIndex for each texture. When ResourceManager.reloadTexture throws, the catch block just continues. That texture keeps its stale textureId, and the index never advances, so every later texture is bound to the id meant for its predecessor. I want the failed texture to still take idArray[currentTextureIndex] and to advance the index before continuing. That keeps the mapping one-to-one. It also stops the texture from keeping a dead id from the old context.

In the mip loop, the condition height != 1 && width != 1 stops as soon as either dimension hits 1. A 256x64 texture therefore never gets its 2x1 and 1x1 levels, which leaves the mip chain incomplete. Changing the condition to || means the loop continues until both sides are 1. Halving then has to clamp each side to at least 1 with Math.max, or the short side would become 0. In the non-mipmapped branch, scaled is set to null before the break. So when the image had to be shrunk to fit maxTextureSize, the downscaled current bitmap is never recycled. I want scaled to hold current whenever it is not the source bitmap, so the existing cleanup after the loop recycles it. The source bitmap must still never be recycled, and I should confirm that the cleanup after the loop really does recycle scaled. Tests should pin down three things: ids stay aligned when the middle texture of three fails to reload, a non-square texture gets levels down to 1x1, and an oversized single-level texture leaves no live scaled bitmap behind.